The hierarchy tree view misbehaves in three situations. If a project's hierarchy has no root, the tree keeps showing the previous project's units, and a unit from that project can stay selected. If rebuilding the tree fails, the error is only printed to the console while the busy indicator may stay on. Customization events can also crash the view when no icon customization exists. Each case should be handled cleanly and visibly.

When the hierarchy has no root, the code builds a new DefaultTreeModel only when _rootNode is non-null. Otherwise treeModel keeps its old value, and the existing comment admits that an earlier project's model stays in use. I want an empty DefaultTreeModel(null) in that branch. I also clear selectedNode, because a selection pointing into the old tree would be stale. I could instead skip updating the tree altogether, but then the stale view stays, which is the bug.

When rebuildHierarchyTree throws ForecastingException, the catch only calls printStackTrace. I reset BusyStateIndicator, since the failure probably interrupts a busy state set earlier. I then give ApplicationErrorHandler.handleException the first chance and fall back to GenericOptionPane.showErrorDialog, which needs a new resource key, HierarchyTreeView.errorDetail.txt, in the bundle. For eventId 1 or 9 the renderer reads customizeTreeView.getCustomizableIcons() without checking for null. I guard on customizeTreeView being non-null and leave the current renderer alone otherwise. Tests should cover a rootless hierarchy after a populated one, a failing rebuild, and those events with no customizer.